The view setup code across the app's screens casts every `findViewById` result to the field's type, for example `(EditText)`, `(NiceSpinner)`, `(TextView)` and `(RadioGroup)` in the loan calculator fragment. Now that the lookup is generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The binding code in this fragment, and in the other screens and custom views, should be tidied so that it no longer carries these casts. Behaviour must stay exactly the same: the same widgets are bound, and the same listeners and defaults apply.

In `initView` of the cover calculator fragment, every widget field is assigned from `rootView.findViewById` with an explicit cast. That covers the fund, business and plain loan amount fields, their interest-rate spinners and labels, the blend and plain loan-term spinners, the two containers, the two repayment radio buttons and their group, and the calculate and reset text views. The click listeners on `tvCalculation` and `tvReset` are each set right after that field's assignment, and then comes `rbLoanInterest.setChecked(true)` for the equal-installment default. Each cast repeats the type already stated in the field declaration. The same pattern appears in the login activity, the personal-centre fragment, the recommend and optional fragments, and the recommend header view.

The need comes from the platform. `findViewById` on both `View` and `Activity` is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags every one of them. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build configuration before relying on inference.

The simplest consistent fix is to drop the cast and let the field type drive inference. This works for framework widgets and also for the library and custom types here, such as `NiceSpinner`, `PtrClassicFrameLayout`, `WrapRecyclerView` and `SlidingIndicator`, because inference only needs the target to be a `View` subtype.

I considered switching to view binding or a binding library, but that is a much larger change touching layouts and lifecycles, so it does not belong in a cleanup. I am also deliberately not touching where lookups happen. In the recommend fragment, `refresh_layout` is still read from `rootView` while its neighbours use `view`. The existing comment says both are the same object, and changing that is out of scope.

On edge cases, inference inserts the same checked cast at the assignment that the explicit cast did. If a layout ever holds a different widget type than a field expects, it still fails with a `ClassCastException` at that line, as before. A missing id still yields null and fails at the first listener call, as before. Casts that were already trivially redundant, such as `(View)` on `vLoanFilter`, simply disappear. Plain `View` fields like `vVerificationCode` need nothing.

Several files change together, and I should sweep the remaining `findViewById` call sites so the style is uniform. For tests, there is no logic to pin, so the bar is that the project compiles cleanly without the redundant-cast warnings. A smoke check of the calculator screen should confirm that it inflates, that the equal-installment option starts checked, and that calculate and reset still respond. The other touched screens should be checked the same way, for example the login screen's SMS button and the pull-to-refresh lists.